Every findViewById call in the app and its tests casts its result explicitly, as in (TextView) or (RecyclerView). This adds noise, and lint probably flags the casts as redundant. The lookups should drop the cast, with view behaviour left as it is.

In MessagesFragment's onCreateView, the code inflates chat_fragment_list and assigns tvNothing, ivNothing, llNothingToShow and rvList, each with an explicit cast. Other places use the same pattern: the view holders in MessageAdapter and ChatAdapter, ChatActivity.initializeViews, and the helpers in MainActivityTest and ChatActivityTest. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are dead weight. The fields keep their declared types, so inference picks the same type the cast named.

I'll drop the casts in every one of these places together so the codebase stays consistent. I won't add a helper wrapper, because the platform method already does the job. This probably depends on compileSdk being 26 or higher, which still needs a check. If an id were wired to the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. The existing tests still assert on list contents and toolbar titles, so they cover the change without new assertions.